Home's AEPS tests currently drive both AEPS flows end to end: the library's dashboard, its withdrawal form, bank picker, consent dialog, a simulated Mantra fingerprint scanner and stub AEPS servers. That makes them slow and brittle, and it ties Home's tests to how the AEPS libraries lay out their own screens, which their own tests already cover. Home's tests should check only Home's side. That means which screen each AEPS tile opens and with which login extras, and how Home shows the receipt, error receipt and alert for the result it gets back.

Today `withdraw` taps the AEPS 1 tile, builds the library's `DashboardActivity`, fills in the customer name and mobile number, and follows the started activity into the withdrawal form. It sets the Aadhaar number, picks a bank through `BankSelectionActivity`, chooses a device, installs an `RdService` for Mantra with the `AepsBackend` certificate, clicks through the consent dialog and waits for the form to finish. Only then does it pass the result back up through the dashboard to `main`. The AEPS 2 test works the same way through `HomeScreen`, `ScannerScreen` and `FingerPrintScreen`. It even reaches into the fingerprint screen's content view by child index. To make all of this run, `servers()` has to point `ApiClient.server` and `FingerPrintScreen.serverUrl` at the stub.

The trouble is that the library's internals are not Home's concern. Its view ids, child order, consent dialog and scanner handshake belong to the library. Home does two things here: it starts an activity for a result with certain extras, and it renders whatever comes back. Any change inside the libraries breaks Home's tests even when Home is fine. The libraries' own tests, `DashboardActivityTest` and `HomeScreenTest`, already describe the result each flow hands back, so I can write that result down directly.

So each test splits into two checks at the boundary. For AEPS 1, the intent from `tapForResult(R.id.ll_aeps)` must target `DashboardActivity` and carry `BcId`, `UserId`, `Phone1`, `saltKey` and `secretKey`. The last two were never checked before, and they matter to the library's login. Then `main` receives `RESULT_OK` with `TransactionType` "CashWithdrawActivity", `StatusCode`, `Message` and a `Response` holding a JSON array with one record. I am keeping that record in the shape the library's tests show. For AEPS 2, the intent must target `HomeScreen` with the merchant id, password, txn id and super merchant extras. The result carries `MESSAGE`, `RRN`, `TRANS_TYPE` 2, `TRANS_AMOUNT`, `BALANCE_AMOUNT` and `TRANS_STATUS`. I considered keeping the screens and only swapping the scanner stub, but the coupling to view ids and layout order would remain.

A few things need care. The helper takes the status code and masked customer number, so one call still produces the success receipt and another the error receipt with "105". Both assertions stay as they were, including the print-and-share check that the shared file is not empty. The user without AEPS still walks both tiles in the existing loop. For AEPS 2, the `SweetAlertDialog` with the message must still be the second-to-last dialog shown, under the receipt. Since the RRN now comes straight from the result, I am adding it to the receipt assertion.

Once the simulated flows are gone, `servers()` no longer needs to set `ApiClient.server` or `FingerPrintScreen.serverUrl`. The `AcceptSDK` and gateway URLs stay. The imports for `ListView`, `RadioGroup`, `ScannerScreen`, `FingerPrintScreen`, `BankSelectionActivity`, `ApiClient`, `RdService` and `AepsBackend` go, and neither test needs `throws Exception` any more. Some other imports, such as `LinearLayout` or `StandIn`, may now be unused too, and that still needs a look. In `UtilMethods`, the Home posts that went through `toHome` are switching to `postToFragment`. That is a separate tidy-up I should keep consistent while I am there.

The rewritten tests should pin down the targets and the full set of extras for both tiles, including the salt and secret keys. They should also pin down the fields Home shows from each result: amount, BC code and name, and masked number for AEPS 1; status, type, amount and RRN for AEPS 2. They also need to confirm that an error status code leads to the error receipt.